The AI detection model in the play module no longer fits the rest of the codebase. It still fetches the motion region through the old unified API provider entry point. Its cross-line config read and write tasks also use a different result-handler accessor from the other tasks in the same class. This class should use the same provider entry point and handler accessor as the other models. Motion region, cross-line get and cross-line set results should keep reaching the caller's handler as before.

Today the motion-region task calls UnifiedApiProvider.getDeviceApi().getMotionRegion(...) and passes the result to getHandler(). The cross-line get and set tasks call apiClient and then fetch their handler through getResultHandler(). So one BusinessTask subclass in one file reaches its handler two ways. Other models I'm touching in the same sweep, such as the device command and device manager code, already go through ProviderRouter, and the device manager code reads the handler with getHandler(). That suggests UnifiedApiProvider and getResultHandler are probably the leftovers here. I'll swap the import and call site to ProviderRouter.getDeviceApi(), keeping the same getMotionRegion arguments and DEFAULT_TIME. I'll also change both cross-line tasks to getHandler(). I could add a getResultHandler alias on BusinessTask instead, but that would keep two names for one thing. Aligning the callers is the cleaner fix.

The message shape stays the same: what 1 with the info or result object. The existing null-handler branches, including the else paths in the cross-line tasks, also stay as they are. I still need to grep the project for other UnifiedApiProvider and getResultHandler references that would break the build or behave differently. I should also confirm that getHandler() on BusinessTask returns the handler passed to the constructor. A test should check three things for motion region, cross-line get, and cross-line set: each posts what 1 with the API's return value to the supplied handler, a cleared handler causes no crash, and an empty cross-line list is still sent.